In GameScreen, several fields have names that don't say what they track. "flipped" actually means the player is swimming, and "hasKey", "pushing", "pushX/pushY", "slideBlocked" and "previousMode" are just as misleading. This makes the tile rules hard to follow. The fields should be renamed to match their roles, and the tile-rule tests, which read player state by field name, should keep passing.

GameScreen uses one boolean, flipped, to decide two things. In drawPlayfield it draws the player before the enemies so they cover it. It also makes the player's own tile block in canStep. In the tests this is the state set on entering water and cleared on leaving it. So it means swimming, and I'm renaming it to that. I'm also renaming the related fields: slideBlocked becomes swimmingNext, hasKey becomes hasShield, pushing becomes drifting, pushX/pushY become crackX/crackY, and previousMode becomes exitDirection. I'll update the reset block and the canStep comment to match. The alternative would be to keep the old names and add comments, but that leaves every call site misleading.

TileRulesTest looks fields up by string through Phone.flag. After the rename, the three checks on "flipped" must become "swimming", or they will no longer find the field. The tests should still check the same things. The player is swimming after "LLRRD". Swimming is cleared after the down step out of the water. The "back on land" case reads false.